In the background-info questionnaire list, the free-text boxes misbehave as rows are scrolled and answers change. Typing in the extra box under an "other"-style option, or in a plain text question, can update the wrong question's stored answer, can wipe text already entered elsewhere, or can update the character counter several times per keystroke. When an option's length setting is not a number, typed text is not saved at all. Plain text questions with such a setting also come back empty after scrolling. Each box should save only to the question and option it currently shows.

Right now `whenOtherChoosed` calls `addTextChangedListener` on `et_input` every time it runs, and it never removes anything. The text-question branch does the same on `et_question` on every bind. Views in this adapter are recycled, so one EditText collects a watcher from every question it has shown and every time "other" was picked. Each old watcher still holds its own `questionItem` and `answerItemModel`. Once the box is reused, keystrokes run all of them. A single key can update `tv_input_length` more than once, and it can write into `adapterAnswers` for a question that has scrolled away, as long as that question's option is still chosen.

The worse case is the reset on rebind. The single-select branch clears `et_input` with `setText("")` while the old watchers are still attached, so rebinding a recycled row can blank out the custom text stored for a different question. The same clear runs when a new option is tapped. So the old watcher has to come off before any of that text is set, not just before the next watcher goes on.

My plan is to keep the current watcher on the EditText itself, under a keyed tag that uses the view's own id (`R.id.et_input` / `R.id.et_question`). A keyed tag avoids clashing with any plain `setTag` the base adapter might use. A small helper reads that tag, removes the watcher and clears the tag. I'll call it at the start of the multi-select and single-select binds, before the single-select branch clears `et_input`. I'll also call it at the start of the tag-flow select listener and the single-select item click, so changing the choice drops the old watcher before the box is reset. `whenOtherChoosed` calls it again before adding its watcher and then stores the new one, so calling it twice in a row still leaves exactly one. The text-question branch takes its old watcher off `et_question` first thing, keeps the value `addTextChangedListener` returns, and stores it in the tag. A bigger option is one watcher per view holder that looks up the currently bound item, but that means reworking how the adapter hands out holders. Replacing the watcher in place is enough to fix this.

Separately, in the single-select click, `whenOtherChoosed` sits inside the `try` that parses `customizeLength`. If parsing fails, the box is shown but no listener is attached, so typed text is lost. I'll move the call after the `try`/`catch` and update the comment to match. The counter will then show the raw `customizeLength` string, which is acceptable. In the text-question branch, a `NumberFormatException` currently skips everything. The field probably never gets the saved answer back in that case. I'll have the `catch` fill `et_question` from `adapterAnswers[questionItem.id]` for the first answer's id, falling back to "". The old watcher is already gone by then, so that `setText` doesn't write anywhere. The sibling critical-screening adapter has the same structure and gets the same treatment, with its own helper.

Edge cases: a row switching from one item type to another still has to drop the `et_input` watcher, which is why both select branches detach unconditionally. Deselecting "other" in single-select just hides the box, and the click has already detached its watcher. The mutually-exclusive answer path further down may also reset these fields. It still needs a look to confirm it runs after a detach.

Tests should cover these cases. Bind a holder to question A, pick "other", type, rebind it to question B, and check that A's stored custom text is unchanged. Pick "other" several times, type once, and check the counter and stored answer are updated once. With a non-numeric `customizeLength`, typed text still ends up in `customizeAnswers`. A text question with a non-numeric length shows its saved text after being rebound.